The image helpers in this Compose elements package no longer build against the current image URL strategy and Glide Compose integration. The strategy's size, device and ratio operations now have a different calling shape and different parameter names, and the Glide Compose image APIs used by `SphereImage` need an explicit opt-in because they are experimental. `formattedUrl` should compile and produce the same URLs as before. Size is applied first, then device, then ratio. A circle crop still forces a 1:1 ratio, and custom and "W:H"/"WxH" ratios are handled as today.

Today `formattedUrl` nests calls on the strategy object. `setImageDevice` wraps `setImageSize(url, adjustedWidth)`, and then `setImageRatio(imageUrl = ..., imageRatio = ...)` runs with either a `Pair` or the raw custom-ratio string. The strategy now exposes these operations as functions on the URL string, probably extensions declared inside the strategy. They take `widthHeightRatio` for the pair form and `ratioWxH` for the string form, so the current named arguments and receiver-less calls no longer resolve.

I could add local wrappers that bring back the old signatures. That would only hide the new API behind a second copy of it. I'd rather wrap each call in `with(strategy)` so the member extensions are in scope and read as a chain: `url.setImageSize(adjustedWidth).setImageDevice(device.orEmpty())`. That keeps the documented order of size, then device, then ratio. The branches stay as they are. When `shouldCircleCrop == true` the ratio is forced to `Pair(1, 1)`. `RATIO_PERSO` passes the string straight through. Anything else is split on ":" or "x" and parsed with `toInt`, which still throws on malformed input, the same as now. A null or blank ratio leaves the URL without a ratio step.

`SphereImage` uses Glide's experimental Compose API, so it needs `@OptIn(ExperimentalGlideComposeApi::class)`. `SphereImageSubComposition` in the suggested-contents card needs the same. That card also calls `url.formattedUrl(profile, isSvg, widthParameter)`, which must become `formattedUrl(url, device, shouldCircleCrop, adjustedWidth)`. Other callers probably need a look too. Tests should pin down:
- the order of operations,
- that circle crop overrides any ratio,
- parsing of "16:9" and "4x3",
- that the custom ratio string passes through unchanged.